The car list crashes when a car's attribute string has fewer than four comma-separated entries, for example "8年,4.2米,". Such a row should still show, with the entries it has in place and the missing ones left empty. The driver list and the bound-driver list read their attribute strings the same way and need the same fix.

Right now, when `cartAttr` is not empty, `CarListAdapter` splits it on commas. Entries 0 to 3 then go to the Age, Height, Weight and Color views of whichever block is shown. The comment says it needs at least four entries, and nothing checks that. A shorter string makes an index past the end fail when the row is bound. `String.split` also drops trailing empty strings, so "8年,4.2米," gives only two parts. Splitting with a negative limit would keep those trailing empties, but it would not help a string that simply has fewer commas. So I'll pad the split result to exactly four with `Arrays.copyOf`. The missing slots become null, and passing null to `setText` should leave the view empty. Any entries past four get cut off. The rest of the binding stays as it is, including the null case when `cartAttr` is empty, and I'll update the comment.

`DriverListAdapter` and `BangDriverAdapter` split `driverAttr` the same way and get the same padding. A test should bind each adapter to a short attribute string. It should check that an entry that is present (Height "4.2米", tv_age "35") shows its text and that a missing last slot (Color, tv_zigehao) is empty.